The dispatch reducer's checks for thread-bound coroutine context elements only recognise the project's own element type. Elements built on kotlinx.coroutines' standard thread-context interface go unnoticed, so counting and picking the first thread-bound element give wrong answers. Both checks should recognise the standard interface.

In DispatchReducer, two branches fold over coroutine context elements. Case 8 counts thread-bound elements: when p1 is 0 it returns the element itself, and otherwise it returns one more than the count. Case 9 keeps the first thread-bound element seen and ignores later ones. Both currently test against coroutinesupport.ThreadBoundElement. The problem is that elements implementing kotlinx.coroutines.ThreadContextElement are invisible to these folds unless they also implement our wrapper. I will switch both type checks to ThreadContextElement<*>. I use the star projection because the element's state type does not matter here; only membership does.

The counting logic in case 8 stays as it is. I still need to check that the import of ThreadBoundElement is no longer used anywhere in the file, and whether the other callers or the wrapper type itself need updating. A test should pin down the following. Folding from 0 over zero, one and three standard ThreadContextElements gives the unchanged 0, then the element, then the count 3. Case 9 should return the first such element. Non-thread elements should pass through untouched.